The static flag on GameCanvas that freezes input and draws the "press to continue" prompt is called showingHelp. It has nothing to do with help. Every screen's onPause sets it, and so does MusicPlayer.hold, whenever the game is interrupted, for example when the canvas is hidden. The name misleads anyone reading key handling or paint. It should be renamed to describe an interruption, with no change in behaviour.

Right now GameCanvas.keyPressed forwards keys to currentScreen.handleKey only when showingHelp is false. While it is set, keyReleased ignores everything except -5, which clears the flag and calls currentScreen.onResume. Paint draws the black prompt screen in place of the current screen. The flag is set from every screen's onPause and from MusicPlayer.hold. That includes HelpScreen, but also MenuScreen, MahjongScreen, SaveLoadScreen and the others. So it really marks "game interrupted, waiting for resume", and the help name is simply wrong. I'll rename it to interrupted. I won't keep an alias, and I won't add accessor methods: it's a public static field written directly from many classes, and a plain rename keeps the change mechanical.

Every writer has to change with it: each screen's onPause and MusicPlayer.hold. The interrupt test in ProgramTest also needs updating. That test should still show the flag is true after hideNotify and that music.enabled is kept. Keys -7 and 53 must leave the flag set and the same screen current. Only -5 clears it, and the screen stays the same.